The view injector for NewCarDesWebLoding looks up its five views through R.id_2 instead of the standard R.id resource class. Many other activities and their injectors do the same. All lookups should go through R.id so the ids match the layouts and the screens inject their views reliably.

At the moment the inject method of NewCarDesWebLoding$$ViewInjector passes R.id_2 constants for wv_loading, yuyue, network, status_con and error to finder.findRequiredView, then casts each result to WebView, RelativeLayout, ImageView, TextView and RelativeLayout. It is unclear why an id_2 nested class exists. The Android resource class normally holds view ids under R.id, and the matching activity uses the same id_2 references in its @InjectView annotations. The injector and the activity have to agree, so I am switching both together, and the same change goes into the other injectors that use id_2.

I am only renaming the qualifier. The id names, field assignments, casts and the error-message strings all stay as they are. Before removing id_2 I still need to check that every one of these names exists under R.id with the intended layout view, and that nothing else refers to id_2. A test should open the activity and confirm all five fields are non-null after injection. Because findRequiredView fails on any missing id, a wrong id would show up immediately.